A few small leftovers make the code noisier than it needs to be. There is a doubled semicolon when the clip start second is set. A Message is created twice in a row and the first one is thrown away. A loop bound has a redundant int cast. None of these change behaviour, but they clutter review and trip lint warnings, so they should be tidied up.

When the start time is filled in, the line setting m_start.second ends with two semicolons. The second one is an empty statement and does nothing. In the block that sends the device UUID over SDK.SendJsonPck, msg is set to a new Message and then immediately set to another new Message. The first object is never used. I'll keep the declaration that allocates and drop the second assignment. msg.what, the Bundle and the "state" value are all set afterwards, so nothing depends on which allocation survives. Dropping the duplicate is cleaner than splitting declaration and assignment.

In the activity-finishing loop elsewhere, activities.size() already returns int, so the cast goes and the loop still iterates over the cloned list. No behaviour changes anywhere, so no new tests are needed. The existing paths for clip range cutting and message dispatch should simply keep working as before.